The test that starts the app after the user accepts the agreement reaches into third-party SDKs. It clears and then checks their static state: AdvertConfig.initialized, UMConfigure.sAppkey, PackageUtil's version name and WebH5Init. It also calls the H5 bridge's getUserInfo by reflection. This ties the test to library internals, a hard-coded version string and an app key placeholder, none of which the app controls. The test should check only what the app itself does after the agreement: the goods list loads, the four tabs open without a banner, and login still works.

Right now startUpServicesRunAfterTheAgreement does a lot of setup before it starts the app. It sets AdvertConfig.initialized to false, nulls UMConfigure.sAppkey, and calls PackageUtil.init and WebH5Init.init with nulls, so that an earlier test's start doesn't leak state into this one. After startApp and the wait for GlobalInfo.goodsInfoCliVos, it asserts three things: the version name "4.2.52", the advert flag, and the key "YOUR_UMENG_APP_KEY". It then clicks the four tabs and checks that each tab's tabbanner is missing or GONE. Next it pulls the "getUserInfoFromAndroid" JavaScript interface off the tab3 WebView through the shadow. It calls getUserInfo via reflection and checks the JSON for versionName and channel "yingyongbao". Every one of these checks rests on fields and methods of libraries we don't own. They also rest on constants that change with each release or config. The result is a test that breaks for reasons unrelated to the app's start-up flow.

I'm cutting the test back to the app-visible behaviour. It keeps the Gloading.initDefault(null) reset, because the loading view is still something this start has to set up again. It keeps the wait for goods info, the tab and banner loop, and the LoginActivity part. I considered keeping the SDK checks through public getters instead of fields. But the reset still needs the init(null, ...) calls into library singletons, and the version and key literals would stay brittle. So I'm dropping that part entirely rather than moving it around. The assertions on the H5 bridge go too, since they only worked by making a hidden method accessible.

With the reflection gone, the method no longer needs throws Exception. The imports for WebH5Init, AdvertConfig, PackageUtil, UMConfigure and java.lang.reflect.Method become unused. WebView and shadowOf may still be used by other tests in the class, so I need to check before touching those imports. The comment should now say that only the loading view is reset. Trimming like this also fits the nearby changes to the server-call and countdown tests, which are dropping checks that rest on fixtures or on the real clock.

After this, the test still pins down that, once the agreement is accepted, the start-up network call fills the goods list. It also pins down that each of the four tabs shows no banner, and that the login screen works afterwards.